When the live-room page's list gets its data, which may come after the page is already resumed, the first host sometimes does not start playing and the next page does not load until the user scrolls. The settled page should play on its own once its rows are laid out.

Right now playSettledPage guards against a double join with playPending, then uses list.post to run the idle scroll handling: it calls scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE when the fragment is resumed and items is non-empty. A post only waits one message-queue turn. When items arrive and the adapter is notified, the RecyclerView probably has not laid out the new rows by then, so the idle handler finds no settled child to play. Nothing retries, so playback waits for a real scroll. Waiting on the list's next layout, with doOnLayout, ties the callback to the rows actually existing rather than to queue timing.

doOnLayout runs at once if the view is already laid out and not pending a layout, so calls made after layout do not stall. The playPending guard stays, so only one play is pending at a time. The home test should pin this down: the items reach 6, card1 becomes visible, and fl3 has one child with no scroll. The idleUntil waits get wrapped in assertTrue, so a timeout fails the test instead of passing quietly.